Several instrumented test classes each define their own private helpers that check whether some text is on screen and wait for it. The copies differ slightly. I want one shared version that every test can use, so the timeout and matching stay the same everywhere.

Today SettingsTest, MainHubTest, LoaderTest and MoviesAndSeriesTest each carry their own waitFor or shown. They all poll onAllNodesWithText, or onAllNodes with hasText, inside waitUntil(15_000). SettingsTest always matches by substring. MoviesAndSeriesTest counts nodes through its shows helper. LoaderTest's shown takes no substring flag. This file already holds shared launch helpers such as launchSignedIn, so it is the natural home for these too. I'll write them as extension functions on ComposeTestRule rather than a base class. That way they work with any rule, including the createEmptyComposeRule in LoaderTest, and callers just write compose.waitFor(...). The 15 s bound and a substring flag that defaults to false carry over.

Each caller then needs updating. SettingsTest keeps a thin private waitFor that forwards substring = true. MoviesAndSeriesTest keeps shows, because it needs exact counts. LoaderTest drops its import of onAllNodesWithText. Running the suites unchanged is the check here. In particular the negative waits in MainHubTest should still resolve.